The hand-written view binding classes, such as the one for the content_item layout and its siblings for other layouts, depend on an in-house nullness annotation package and an in-house binding interface. The AndroidX annotations and the AndroidX view binding library already cover both. Because the bindings use the in-house types, they cannot be passed to code that expects a standard AndroidX ViewBinding. Lint and Kotlin callers also miss the nullness contracts, since they do not recognise the custom annotations. The bindings should present the standard AndroidX types, and their public API and behaviour should stay as they are now.

Today ContentItemBinding implements binder.ViewRootBinding and marks its fields, constructor parameters, getRoot, inflate and bind with annotation.NeverNull and annotation.MaybeNull. The class holds a FrameLayout root, a backgroundView and a separately looked-up contentLayout. getRoot returns the FrameLayout. The three-argument inflate inflates R.layout.content_item with attachToRoot false and uses parent only for layout params. bind reports the missing view ID. None of that logic needs to change. The only problem is which types the class talks in. Callers that accept a ViewBinding, and tooling that reads androidx.annotation nullness, see these classes as foreign.

I map NeverNull to androidx.annotation.NonNull and MaybeNull to androidx.annotation.Nullable, and I switch the interface to androidx.viewbinding.ViewBinding. That interface declares getRoot returning a View, so the covariant FrameLayout override with @Override still compiles. I could add adapter methods or keep ViewRootBinding as a subtype of ViewBinding. That would leave two parallel contracts in place. Swapping the imports is smaller and keeps signatures identical apart from the annotation types. The annotations are not retained in a way that affects runtime, so the inflate, bind and missing-ID behaviour stays byte-for-byte the same in intent.

The same swap has to happen in every sibling binding: TaskFinishReceiveBinding, VoiceRecorderViewBinding, WelcomeRecommendBinding and the rest. The build probably needs the androidx.annotation and viewbinding artifacts declared if they are not already. Anything still typed against ViewRootBinding, and whether the old annotation and binder packages can then be deleted, still needs a look. A test should check that inflate returns a binding that is a ViewBinding and whose getRoot is the inflated FrameLayout. It should also check that bind on a root missing backgroundView or contentLayout still throws and names the missing view.